Two teacher flows in the test suite stop too early. The diary detail screen's loading spinner can stay visible after the entry has loaded, and scheduling an online class doesn't check the request code the class list uses for the form. Both should be asserted so the flows can't silently regress.

In TeacherJobsTest, the diary test opens DiaryDetailActivity and checks only the title and the description text. Nothing asserts that the R.id.progressbar view ends up hidden. The screen could show the right data with the spinner still spinning over it, and the test would still pass. I'll add a check that its visibility is View.GONE once the details have loaded. This probably depends on the activity hiding the bar after the load finishes, and I still need to confirm that in the activity code.

In scheduleOnlineClass, the class list launches AddOnlineClassActivity, and the list probably refreshes only when the result arrives under a matching request code. I'll read the next started-for-result activity from shadowOf(classes) and assert its requestCode is 102. I'll put that check straight after scheduleForm, before anything else starts, so the assert reads the form's launch.